Clean up redundant casts so the code reads clearly and static-analysis or compiler lint stops flagging them. The TLS socket setup casts the factory returned from an SSLContext to a type it already has, and needs an unused import. Behaviour must stay exactly the same.

In SocketConnector, the TLS upgrade builds an SSLContext for "TLSv1.2", initialises it with a single-alias key manager, and then wraps the plain socket. The call casts the result of sc.getSocketFactory() to SSLSocketFactory, but that method already returns an SSLSocketFactory. The cast does nothing, and it is the only reason the javax.net.ssl.SSLSocketFactory import exists. I drop both the cast and the import. The outer cast to SSLSocket stays, because createSocket is declared to return a plain Socket. The arguments to createSocket, the remote address string, the port, and the rest of the call do not change.

This is part of a wider sweep of no-op casts. Elsewhere, a (long) on a value that is already long goes, and an (int) on the literal 0xFF goes. Nothing here changes runtime behaviour, so the real check is that everything still compiles with no unused-import warnings. Existing TLS connection tests should still pass; no new test is needed.